In the PC-mode dock's recent-apps area, the mouse can still act on icons while a removed recent icon is animating out. A right-click can then open a menu for an icon that is about to vanish. No icon menu should open until the removal animation has finished.

When a recent icon is removed with animation, the code calls removeViewWithAnimation on mRecentLayout's ShortcutsAndWidgets and passes mRemoveRunnable. That runnable shrinks the grid and lowers the stored counts. Nothing tells the mouse handling that a removal is in progress, so a press during the animation is handled as usual, against a layout that is about to change. I am guarding this through LauncherGenericMotionListener. I raise its remove-animation state just before starting the animation and clear it as the first step of mRemoveRunnable. The new PcRightMenuListener keeps a similar mIsRemoveAnimationDone flag and refuses to show a menu while it is false. I still need to check how LauncherGenericMotionListener's state feeds into that refusal.

Keeping the flag local to this class would not help, because the decision to open a menu is made in the motion listener. The main risk is mRemoveRunnable never running, for example if the animation is cancelled. The state would then stay set and menus would be blocked for good, so I need to confirm that removeViewWithAnimation always invokes the callback. The non-animated path does not touch the state. A test should check that a right-click during the animation opens no menu and that menus work again once the removal completes.